The warrior sword item class is cluttered with redundant explicit casts. Every read of the stack's custom data wraps the result of getOrDefault in a cast to CustomData. The sound lookup is cast to SoundEvent, and the item passed at renderer registration is cast to Item. None of these casts are needed, and they make the animation and mining logic hard to read. I want the class cleaned up so those expressions read plainly. Behaviour must stay exactly the same: the swing timing, the mining countdown, the per-swing item key, the sound and the renderer registration.

The class keeps per-stack animation state in the stack's custom data component. In inventoryTick it does several things. It gives a stack a random itemKey if it has none, and it reads that key back. It decrements the IS_MINING counter when that counter is above 0. It reads swing_animtime and, while that value is positive, writes it back one lower. getDestroySpeed resets IS_MINING to 5 and returns 1 only when swing_animtime is 0. Otherwise it returns 0. The swing handler starts a swing only when the stack is not mining and swing_animtime is 0. It then plays a sound and assigns a fresh itemKey. The arm pose logic reads the main-hand stack's IS_MINING value and swing_animtime.

Nearly every one of these reads is written as ((CustomData) stack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)).copyTag(). getOrDefault is generic over the component type. DataComponents.CUSTOM_DATA probably already has CustomData as that type, and passing CustomData.EMPTY as the default fixes the return type as well. So the cast does nothing except add two layers of parentheses. The same goes for the (SoundEvent) cast on BuiltInRegistries.SOUND_EVENT.get(...): a registry of sound events hands back SoundEvent. It also goes for the (Item) cast on BlockFactorysBossesModItems.WARRIOR_SWORD.get(), which is probably a typed deferred holder. I should confirm how that holder is declared before dropping the cast, but a typed supplier makes the cast redundant.

I could go further. The same getOrDefault(...).copyTag().getDouble("swing_animtime") chain appears many times, so I could pull it into a small private helper, or keep one copied tag per method call. That would tidy things more. It would also change the shape of the code beyond what was asked, and a cached tag would stop seeing the key write that happens mid-tick. For now I only strip the casts and keep each expression otherwise identical. That keeps the change purely syntactic and easy to check by eye.

One thing needs care: the lambda passed to CustomData.update that decrements swing_animtime. It reads the value from the stack again instead of from the tag it is handed. Dropping the cast there must not change which object is read. It still calls itemstack.getOrDefault and then copyTag, just as before. Another spot is the main-hand read in the pose code, which wraps player.getMainHandItem() in parentheses. I leave those parentheses alone, since they are harmless, and only remove the cast around the whole expression.

Nothing outside this class needs to change. The renderer, the items registry and the sound registration keep the same signatures. After the edit the class should compile with no new unchecked or raw-type warnings. If a cast turns out to be load-bearing, for example if the items holder is declared loosely, the compiler will report it right away and I can keep that one cast.

A test, or a manual in-game check, should confirm that behaviour is unchanged. Swinging while not mining plays the swing sound, sets a new itemKey and starts a swing_animtime countdown that reaches exactly 0 one tick at a time. A second swing during that countdown is ignored. Mining reports speed 1 only while swing_animtime is 0. While IS_MINING is above 0, swings do not start. A stack that has never been ticked gets an itemKey on its first inventory tick.